The live list item holder, like several other holders and activities in the app, calls the Arms framework through short opaque names. It imports the image loader as c_2 and the utility class as a_2, and it calls methods such as a(...), d(...) and a_2.a(context, 4.0F). A reader cannot tell what these calls do without tracing them back into the library, and that makes the holder hard to maintain or review. The wanted result is that this holder names the framework's image loader, utilities and methods by their real, readable names. Its behaviour should stay exactly as it is now.

Right now LiveListHolder11 keeps a c_2 field that it gets from a_2.d(context).d() in its constructor. In setData it calls imageLoader.a(...) three times, each with a CustomImageConfig: once for the anchor thumbnail, once for the web status image when web_status is not 1, and once for the share icon. It converts the 4dp thumbnail corner radius with a_2.a(context, 4.0F). From the way they are used, these are the framework's ImageLoader, ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), loadImage and dip2px. The names just don't say so.

The same renaming is happening across the project. RefundGoldDialogGoodsHolder, SettleDetailActivity and NoteUserActivity are moving to ImageLoader, ArmsUtils, DataHelper and the readable lifecycle names initData, initView, hideLoading and showLoading. I'll follow the same mapping here so the codebase stays consistent. Swapping the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils, retyping the field and renaming the calls is enough. I could keep the short names and add comments instead, but that leaves every caller still unreadable and breaks from what the sibling files are doing.

Behaviour has to stay the same. The config builders keep the same urls, the same 2131165393 error and placeholder resources, the same target views and the same 4.0F radius. The web_status == 1 branch that starts the looping animation drawable stays as it is. The comment above the thumbnail load still mentions a_2.a(context, 4.0F). I should update it to say dip2px, or it will point at a name that no longer exists here. The raw resource id 2131165393 is out of scope for this change.

This only compiles if the framework actually exposes ImageLoader.loadImage, ArmsUtils.obtainAppComponentFromContext and ArmsUtils.dip2px under those packages. The other files that are moving over depend on that too, so it probably does, but I'll check. There isn't much logic to unit test. A build check plus a quick look at a live list row should be enough: the thumbnail corners should still be rounded, the status image should appear when web_status is not 1, and the share icon should load.